The image download in DownloadApi leaks its streams. It opens a network input stream and a file output stream on a background thread, and when anything goes wrong those streams stay open: a failed directory check, a write error, or a read that throws part way through. Repeated downloads can then exhaust file descriptors and keep connections alive longer than needed. Both streams should be released on every path, success or failure, without changing what is downloaded or where it is saved.

Right now the thread's run method declares the InputStream and the OutputStream as locals inside the try block. The input comes from url.openConnection().getInputStream(). The output is a FileOutputStream, created only when the target file does not exist yet. The copy loop reads 1024-byte chunks until read returns -1. Whatever closing happens inside the try is skipped when an exception is thrown, because the catch only prints the stack trace. If the file already exists, the input stream is opened and probably never closed at all. The cause is simply that cleanup is not tied to every exit path.

I plan to move both declarations above the try and initialise them to null, then close them in a finally block. Try-with-resources is the cleaner idiom, but it fits badly here. The output stream is created conditionally, deep inside the block, and try-with-resources may also not be available at this project's Android API level. Each close can itself throw IOException, so I am adding a small static helper that takes a Closeable. It does nothing for null and swallows the close exception, so one failing close cannot stop the other from running.

There are a few edge cases. When the connection fails, both streams are still null, so the helper has to tolerate null. When the file already exists, only the input stream needs closing. If the existing code already closes a stream in the try, closing it again is harmless, because a second close on these stream types is probably a no-op. A test should force a failure mid-copy and check that the output file handle is released. It should also check that a skipped download still closes the input.